The Active Objects calls across the service classes are written more verbosely than they need to be. Calls to ao.create wrap their DBParam arguments in explicit array literals, or pass an empty array when there are none. The entity lookup helpers null-check and cast through a temporary. The code should read plainly with the same behaviour, so the services are easier to maintain and review.

In this layout service, addLayoutVersionEntity and addLayout call ao.create with a hand-built DBParam array. One array holds VERSION_NUMBER, and the other holds LATEST_VERSION_NUMBER and IS_DEFAULT_BOARD. Since ao.create is probably declared with a varargs DBParam parameter, the array literal is just noise. I can pass the DBParam instances directly, and the compiler builds the same array, so the argument order and the values stay identical. The same pattern appears elsewhere. The data version service builds a one-element array with a trailing comma. The permission service passes new DBParam[0], which can simply be dropped, and then its DBParam import becomes unused.

In the shared abstract service, each getXxxEntity helper stores returnFirst's result in a temporary, tests it for null, and casts it, returning null when there is no match. Casting null in Java yields null, so a direct cast of returnFirst's result behaves the same in the empty case and when a match exists. None of this should change runtime behaviour. Existing tests that create layouts and versions, and that look up missing entities, should still pass. A useful check is that a lookup with no match still returns null rather than throwing.